When several DM push notifications are showing together, tapping one or using its action buttons (such as inline reply) goes to the wrong conversation. The tap or reply ends up pointed at whichever notification arrived last. Each notification should keep its own tap target and its own action targets, so replies reach the right conversation.

Right now the content PendingIntent is created with request code 0 for every notification. Each action uses i + 1000. PendingIntent identity ignores extras, and FLAG_UPDATE_CURRENT is set, so a second notification does not get its own intent. It reuses the first notification's PendingIntent and overwrites its extras. After two DMs, both notifications carry the second one's launch URL and the second one's conversation_id. I want request codes that differ per notification. notificationId(message) already gives each notification its identity, so I use it for the content intent. For actions I use notificationId(message) * 100 + i, which stays distinct per notification and per action index.

Other approaches exist, such as putting a unique data URI on the intents or dropping FLAG_UPDATE_CURRENT. The request code is the smallest change. It also keeps reposting under the same notification id updating in place. One edge case: the * 100 scheme assumes fewer than 100 actions, and two different ids could still collide after the multiply, which probably needs a check. The test should post two messages with different conversation_id and click_url values. It should then confirm that the first notification's content intent keeps its own URL, and that each notification's reply action carries its own conversation id.